The COB screen's tests cover its intro, the child's pages and the custody question, but nothing checks its closing page. A subscriber without dependents who answers "no" to other insurance and "no" to Medicare reaches a "you've completed your other…" page, and from there back should leave the COB screen. This has to hold after the device rotates as well, when the activity is rebuilt and the page is composed again from the kept view model. Without a test, back could quietly stop working or trap the user after a rotation, and nobody would notice.

The test class opens the COB screen with member data from the backend replacement. Its scenarios follow a subscriber with a child: five pages, a refetch offer while demographics are unavailable, and the custody question asked for the child's other insurance before sending. The class comment says the Medicare questionnaire belongs to SignedInJobsFromStartTest. No scenario reaches the closing page, and none rotates the device. I want a scenario that does both, because back on the closing page after a rotation is the most likely place to break.

My reason is how the screen is built. COBLibraryFragment keeps its view model across recreation, but the closing page is composed again in the new activity. If back handling there is tied to composition or to the old activity's dispatcher, back might do nothing after a rotation, or only pop inside the form. So the test goes to the closing page, calls started.launcher.recreate(), waits for the closing text in the new activity's decor view, and then sends back through that activity's onBackPressedDispatcher.

For setup I use the simplest member: a subscriber with no dependents, which gives three pages. The app_init_details record sets insurance_administered_by_third_party, and my understanding is that this makes the settings screen's coordination-of-benefits row open the COB screen. The demographics profile supplies Ann Lee as the subscriber. The route is sign in through Auth0, tap "settings" on home, then wait for SettingsFragment to show the row string highmark_settings_account_coordination_of_benefits_row and tap it. Going through settings rather than home exercises a second entry point, and back must return from there.

The check for whether the COB screen is showing needs care. After recreation the fragment references I captured earlier belong to the dead activity. So I write a cobShown lambda that starts from started.launcher.get() every time. It walks from app_nav_host_fragment through the primary navigation fragment and main_nav_host_fragment, and checks whether the innermost primary navigation fragment is a COBLibraryFragment. I use it first to confirm the screen opened, and at the end I wait until it turns false. That proves back left the screen, not just that some view changed.

There are a few timing cases. "Start now" may show before the member data loads, so I wait until its Disabled semantics are gone before tapping. I also wait for each page counter ("1 of 3", "2 of 3", "3 of 3") before acting. On page two I pick the second radio (no other insurance) and tap the next arrow. On page three I pick the second radio (no Medicare) and tap "Submit". The closing text is matched as "You ve completed your other", which I believe is how the label helpers normalise the apostrophe.

No production code changes here; this scenario pins down behaviour that must hold. The class KDoc does need updating to describe the new scenario: a subscriber without dependents answering no twice reaches the closing page, where back leaves the screen even after the device turns. The note about the Medicare questionnaire stays at the end of that comment.